Several farmer, workshop and form screens either misbehave or have nothing pinning their behaviour down. Inspect farms should title its farmer list "Inspect farms" and start a farmer's inspection without an extra saving screen. A farm mapped from a farmer in Map farms should then be listed under that farmer. The workshop list should show each workshop once, and its sync-all should actually send. Farmers saved on the device should open their profile just like downloaded ones. A form's summary should list its questions before it is begun, and should count only completed responses and their pictures, not drafts.

The screen tests walk each module from the home screen. In the inspection flow, the existing test expects a data-saving screen to appear between the location permission screen and the inspection form. That is a redundant second save, so the expectation has to go: after the permission screen, the next screen should be the form. I also want to check that the farmer list's action bar reads the inspect_farms string. The list is shared by several modules, so a wrong title would go unnoticed without that check.

For Map farms, I want a full round trip. Tapping a farmer opens the dialog and then the mapping form. I save the farm's point as a LONGLAT answer directly through the database, because that is far simpler than driving the map. I pick the farmer in the farmer question, then submit and reach the finish screen. The farmer question's choice dialog loads the profile form's farmers under a loading dialog, so the dialog I want is the second-to-last one shown. I have to settle until its adapter is set and the loader is gone before I click. Afterwards, another farmer's mapping_profile should still be empty, and Kouassi Amani's mapping_update should open a farm list holding exactly one farm. That proves the farm was tied to the right farmer and not just saved.

The workshop list probably repeats rows today. A workshop the device already sent to the server comes back in the download, so it can appear twice. A workshop made on the device also has a reference copy that the preview saves, which can add it a second time. The test counts each seeded workshop string with Collections.frequency and expects exactly one of each. It then builds a completed respondent plus its reference response, restarts WorkshopActivity, and expects one more row, with "Maize storage" first. From there it goes through the info and manager screens to syncWorkshop, picks the first option, and settles until repository.hasUnsyncedData() is false. That pins down that sync-all actually sends.

The profile screen now reads the reference responses of a context: 1 for saved on the device, 2 for downloaded. It is named by the form's title question and needs respondent_context. So the farmer list has to pass the right context for each row. The test saves Ama Kouassi locally, with a name, a phone and a reference copy, next to the downloaded Kouassi Amani. For both farmers it checks that the profile's name matches and that the phone appears exactly once among the answers. Exactly once also catches a doubled answer list.

The form summary is opened from a row's options popup. Robolectric attaches popups to no window, so I reach the menu through getLatestPopupWindow and click the item whose id is summary. One completed respondent has a name and a picture file on disk. One draft holds only "[]" for the picture question, and the draft must count neither as a response nor as an unsent image, so both totals read 1. The questions entry should list the form's 16 questions even though nothing has begun. Responses should show one row starting with "Kofi Mensah", and the gallery grid should hold one picture.

Beyond these tests, the farmer list, the workshop list and sync, the profile screen and the summary counts all need the matching app fixes. I still need to check that the seed data carries the question ids I use (4101, 2001, 1101, 1102, 1106). The test helper for driving popups and toolbar navigation changes alongside this, so the manual step scripts can reach the same menus.